The "not started" live block misbehaves in several ways. It subscribes to the event bus when built and never lets go, so a view that has left the screen keeps reacting to "splashisupdate" events. Each later event also re-sends the last subscription request, because the pending subscribe values are never used up. Room rows can keep a subscribe-button tap meant for another row type. Tapping a room may open the audio-course screen for types that only end like "audio". Each event should act once, only on visible views, and send users to the right room.

Right now the view registers itself with RxBus in its setup code, next to hiding rl_rootview, and nothing I can find unregisters it. That ties event delivery to construction instead of to being on screen. It probably keeps detached instances alive and lets them react to "splashisupdate". I want registration to follow the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. Moving the register call out of setup means a view is registered again if it is detached and attached again. I still need to check that the subscriber method itself needs no change.

In the load path, subid and subIssub build the getSubscriptionApi url, and a request goes out only when subIssub is "2". The comment says plainly that they are not cleared, so every later event repeats the same request. My fix is to format the url first, copy subIssub into a local, and set both fields to null, then test the local against "2". That makes the request a one-shot for each pending value. The other option, a separate "already sent" flag, would be one more piece of state to keep in step. Clearing the values means a fresh subscription only fires when new values are set. The url is built before clearing, so it still carries the real tid and status.

In the adapter, list holders are reused. The "mylive" branch sets the subscribe button's look from isenter but never resets its click listener. A holder that last showed another row type can keep that row's handler, so I clear it to null at the top of that branch. The room-entry checks use "audio".endsWith(teletype). That is true for teletype values that are suffixes of "audio", including the empty string, and it would throw on a null teletype. Using equals fixes both, in the viewer path and in the anchor path where isenter is "2".

A test should pin these down. Register only after attach, and after detach deliver no events. A second event after a "2" subscription must send no second request. A recycled "mylive" holder must have no click listener. A teletype of "" or "o" must not open the audio chat room, and a null teletype must not crash.